The goods-source list screen has three problems. First, when loading the next page fails, the screen still counts that page as loaded, so the next scroll skips it and those orders never appear. Second, the first time someone taps share, the dialog opens before the share image has downloaded, so it has no image. It only works on later taps. Third, the event-bus subscription is kept until the fragment itself is destroyed, not just its view. It should match the view's lifetime, because it is registered when the view is created. After the fix, paging should stay consistent, sharing should include the image on the first try, and the subscription should follow the view.

Load-more does `page++` and then calls `getData()`. The handler's case 0 stores the ids and calls `loadDate`. Case 1 only logs and toasts the message, so `page` stays advanced after a failed request. I want to roll `page` back only when the failed request was a load-more. That needs a flag, `isLoadingMore`, which I set next to `page++`. I clear it on success and in `onRefresh`. Otherwise a failed refresh would decrement page 1 to 0. Clearing it in `onRefresh` also covers a refresh that starts while a load-more is still in flight. A late failure then can't roll back the reset page. Decrementing on failure looks simpler than holding a pending page number, and it keeps the existing `page` arithmetic as it is.

For sharing, case 26 calls `loadPic` and then `showShareDialog()` straight away. The download is asynchronous, so `isLoadFinish` and `picFile` are still false and null the first time. I'll move the dialog call into the `onSuccess` and `onError` callbacks of `loadPic`. The error path should still open the dialog, because it already handles `isLoadFinish` being false. A share that can't download its image degrades to no image instead of never appearing. I should check that those callbacks run on the main thread; the download library probably delivers them there. If the fragment is detached by then, `showShareDialog` could fail, which is worth a look.

The comment says `unregister` pairs with the register call in `onViewCreated`. So it belongs in `onDestroyView`. Otherwise a fragment on the back stack whose view is recreated would register twice, and EventBus throws when a subscriber is registered twice. I'll leave a bare `onDestroy` override in place.

Tests should pin down four things. A failed load-more leaves `page` where it was before. A failed refresh leaves it at 1. The share dialog opens once per share, after the download succeeds or fails. Recreating the view doesn't trigger a double-registration error.